NoteManager keeps its per-library bookmarks in a store type that does not match the PreferenceStore2-based storage the other note data uses. Bookmarks should be read and written through the same storage family as notes and intervals, so all three behave alike and keep their existing data.

Today NoteManager builds one PreferenceStore2 per library, scoped by "d" plus the libraryId. It hands that store to PageHighlightCache under "1|b", to NoteStore2 under "1|n", and to DocumentBookmarkStore under "1|a". I want the bookmarks kept through TypedStoreAdapter, which handles PageEntry objects cached in ObjectCache. That adapter currently extends EntityStore and takes the older PreferenceStore, so it can't accept c_store. I'll rebase it onto EntityStore4 and have its constructor take PreferenceStore2. Then NoteManager can pass the same c_store and the same "1|a" key. Keeping the key matters, because a new key would orphan bookmarks that are already saved.

Other code needs a look too. Any other caller that builds TypedStoreAdapter with a plain PreferenceStore must move to PreferenceStore2. I also need to check whether DocumentBookmarkStore is still used anywhere. Callers that use the bookmarks field expect certain methods, so I have to confirm EntityStore4 provides them. The key question is whether entries written under "1|a" in the old format still decode as PageEntry. A test should write bookmarks for a library, rebuild NoteManager, and check that they come back intact.